The splash screen code is hard to read. The map of ad SDK settings built in `SplashActivity` is called `ats`, and the splash listener is `sdlistener`. Neither name says what it holds. The ad-loading call also carries a redundant view cast and an over-qualified activity reference. The companion listener class and the main player activity have the same problem, with unclear names such as `posId` and `it_count`. I want these places to read clearly at a glance, with no change to what the splash flow or the ad setup does at runtime.

Today `onCreate` logs the config and fills a `SparseArray<String>` named `ats`. It always sets key 1 to the channel, 6 to the app name and 7 to the app description. It sets key 2 to the UM app id when that id is non-null, key 3 to "1" in debug and key 21 to "1" when local config is used. It then hands the array to `AdManager.init`. `loadSplashAd` builds a `SplashAdvertListener` called `sdlistener` and calls `XGZZUnityManager.loadAndShowAdvertisement` with `SplashActivity.this`, "splash_position", a `(ViewGroup)` cast of `findViewById(R.id.ad_container)` and a null last argument. On a false return it finishes the splash at once. Nothing is broken; the names just hide intent.

I rename `ats` to `params` and `sdlistener` to `splashListener`. Inside an instance method, `this` already means the activity, so `SplashActivity.this` becomes plain `this`. I drop the `ViewGroup` cast and its import. That probably relies on `findViewById` being generic in the SDK we compile against, and on the parameter type of `loadAndShowAdvertisement` being inferred. I still need to confirm the build target before relying on it. I considered leaving the cast in for older compile SDKs, but keeping an import only for a cast the compiler can infer is noise.

The same cleanup goes into the other two files. In `SplashAdvertListener`, the callback parameter `posId` becomes `source` across every `AdListener` override, and the log text stays as it is. In `XGZZUnityPlayerActivity`, `it_count` becomes `storedRunCount`, and the ternary logic for the run count is unchanged. Since this is only renaming, a test should check that `AdManager.init` gets the same keys and values under each flag combination. It should also check that a false return from `loadAndShowAdvertisement` still triggers `finishSplash`, and that the run count still resets to 0 on a negative stored value and otherwise grows by one.